Several screen test bases keep their own identical copies of small helpers: returning a finished screen's result to its opener, building the screen opened last, and checking the latest toast. Each copy has to be maintained separately and can drift. They should be defined once and shared by every screen test base.

CreationTestBase has a static returnResult that does three things. It asserts the finished activity is finishing, feeds its result code and intent to the opener through shadowOf(to).receiveResult, and then idles the main looper. RobotsTestBase has the same method word for word, along with next and assertToast. DetailTestBase also has assertToast, and HomeworkTestBase also has next. All of these classes already extend ScreenTestBase, which holds start, opened and waitFor. So the natural move is to put one public static copy of each helper in ScreenTestBase. The alternative would be keeping the copies and syncing them by hand, which is what lets them diverge.

Once the copy here is gone, the Looper and assertTrue imports become unused and should be dropped. ScreenTestBase then needs assertTrue and ShadowToast, and it probably already has Looper and Intent imported. Its class comment should also mention handing a result back. Callers keep the same names and signatures, so the existing creation, robots, detail and homework tests should compile unchanged and pass as before. That is the main thing to confirm.